Scrolling to the bottom of the popular discussions list sometimes skips whole pages or loads the same page more than once. If the user stops scrolling at the last row again before the previous request has returned, another page is requested. If a "load more" fails or returns nothing, the page counter stays ahead, so the next attempt jumps past the page that never arrived. A failed or unparseable response can also leave the pull-to-refresh spinner running. Pagination should request each page exactly once, retry the same page after a failure, and always stop the spinner.

Right now the scroll listener bumps `page` and posts the discusslist request (request code 2) every time the scroll state is 0 with the last visible position equal to `getCount() - 1`. Nothing records that a request is already in flight, so a second stop at the bottom increments `page` again before the first response lands. The response handler clears `mArticleBeanList` when `page == 1` and otherwise lets `parseArticleList` append. Neither failure callback undoes the increment. A failed next page is therefore lost for good. A JSON error in the handler also never calls `setRefreshing(false)`, and `onTaskFail` only shows `netErrorView`, so the spinner can stay up.

I'll add a boolean field that marks a load-more in progress. The scroll condition checks it, and it is set when the request goes out. In the code-2 branch I copy it into a local and clear it straight away, because the same branch also handles page-1 loads from refresh or retry, and only a load-more should be rolled back. I note the list size before parsing. If this was a load-more with `page > 1` and nothing was appended, I decrement `page` so the same page is asked for again rather than skipped. In the error callback and in `onTaskFail` I clear the flag and decrement `page` when it is above 1. I also add `setRefreshing(false)` to `onTaskFail` and to the JSON catch. I chose a flag over comparing list sizes in the listener because the listener can't tell whether a request is still pending.

One edge case: when `page == 1` the list is cleared, and I call `notifyDataSetChanged` right then. Otherwise, if parsing throws, the adapter would still hold the old count over an empty list. Another is that the `loadingMore` check keeps a failed refresh from pushing the counter to 0. I should probably check whether the listener can fire during a refresh. If a refresh resets `page` to 1 while a load-more is still pending, the rollback could misfire, and that needs a look.

Tests should cover these cases. A second scroll stop at the bottom during a pending load sends no request. A failed load-more followed by another scroll asks for the same page number. An empty page-2 result leaves `page` unchanged for the next attempt. The spinner stops on a task failure and on malformed JSON.